On a fresh device, logging in from the onboarding welcome page does not record the customer's brand as the device's onboarding marker and does not register the device for that customer. As a result, the next launch shows the welcome page again instead of pre-login. A successful login should leave both behind.

After a successful login, this presenter currently stores the login response under "appDataLoginResponse", sets the session token and fills customerInfoHolder. It does nothing else. The login screen has a post-login helper that writes the brand and marker and registers the device's pre-login key, but this path never calls it. The launcher therefore finds no marker and routes back to VBOnboardingMFEPreLoginActivity. I want to reuse that helper, `preDashboardUtilty.saveLoginResponse`, rather than writing the marker by hand, so the brand, the marker and the key stay in one place. The helper is only injected in some wirings, so I guard on null, and the component wiring for the login presenter has to supply it.

The registration call uses the app contract's user id. It runs on the io scheduler and only logs the status code. Errors go to an ErrorConsumer and are otherwise swallowed, so the login goes on either way. A wrong PIN never reaches this success path, so no marker should be written. A test should pin down that a first start followed by login as alice shows the balance, stores "DBS_RED", has the server hold alice's device under the user id, and opens PreLoginActivity on the next launch. A second test should check that a wrong PIN leaves no marker and a relaunch shows the welcome page.